The extractor stages' processForEachField methods copy the rule parameter into a local variable of the same type (lookupRule, openNlpRule, regexRule) and then use that copy. The alias adds nothing and makes the code noisier. It would be cleaner to use the parameter directly, with behaviour unchanged.

In LookupExtractorStage.processForEachField the first statement is an assignment of rule to lookupRule, which has the same declared type. lookupRule then supplies the case-sensitivity flag and the key sets of the entity type map and the additional entity map passed to extract. It looks like a cast that was later removed, leaving a plain alias. The regex and OpenNLP stages have the same pattern, and the regex stage already mixes regexRule and rule in one call, which is confusing. I will drop each alias and use rule everywhere. Nothing is reassigned, so the semantics stay the same.

I am deliberately leaving the rest alone. The (String) cast on field.getValue() can still throw ClassCastException, and the regex stage still skips null values. Those are separate concerns. No new tests are needed. The existing extractor tests should still pass unchanged, and that shows this is a pure rename.